When an assistant applet runs in unsynchronized mode, selecting an entity in the entities panel does nothing. The assistant's client-side dirty flag never gets set, so the assistant cannot tell that the user changed the selection. A selection in that mode should mark the assistant dirty.

Right now the constructor of EntitiesPanel registers itself as an item listener on _entitiesList only when _synchronizeAssistant is true. Otherwise it just binds _dirty to _assistant.clientSideDirty(). That flag is bound but nothing ever writes to it from a selection, because no listener is attached. The cause is the either/or branch: it treats "listen" and "share the dirty flag" as alternatives when the unsynchronized mode needs both. I'll always add the listener and keep binding _dirty when not synchronized, and update the doc comment to match. The itemStateChanged body probably already sets _dirty when not synchronizing, but I still need to check that. It must not call newContext() in that mode, and it must handle a null _dirty safely.

The frames-active and tasks panels have the same branch and get the same fix. A test should build the panel with synchronizeAssistant false, select an item, and assert the client-side dirty flag is set and newContext() is not called. It should also confirm that synchronized mode still calls newContext(). Since newSettings runs before the listener is attached, populating the list should not trigger either effect.